The sign-up form binding exposes its views under names that do not say what they hold. The first five input fields are called emailInput, passwordInput, confirmInput, phoneInput and codeInput, but the form collects first name, last name, email, password and password confirmation, and what actually lands in "emailInput" is the confirm-password box. The four text labels are likewise called titleText, subtitleText, footerText and helpText, though they are the email error, first-name error, login link and password error. Each field should carry the name of the view it really holds, so screen code can no longer wire validation or listeners to the wrong widget.

Right now the abstract sign-up binding takes a long positional constructor and copies some arguments into public final fields. The five InputEditText arguments arrive in a fixed order, and the old names imply the order email, password, confirm, phone, code. The form has no phone or code input, though. It has first name, last name, email, password and confirm password. The class comment already warns that many neighbouring parameters share a type, so passing them in the wrong order still compiles. That is exactly what the naming invites. Someone reading binding.emailInput reasonably attaches email validation to it, but that slot is filled by the confirm-password view.

What I need is for every field name to match the view it actually receives, and the clearest names are the view ids themselves. In positional order the inputs become editTextConfirmPassword, editTextEmail, editTextFName, editTextLName and editTextPassword, which also reads alphabetically. The text slots become emailError and fNameError in place of titleText and subtitleText, login in place of footerText, and passwordError in place of helpText. I considered keeping the old names and reordering the arguments at the call sites, but that changes which view lands in which slot and risks breaking the subclass that builds this object. I also considered adding accessor methods with better names alongside the old ones, but that leaves two names for each view, and the misleading one would stay public.

This is a pure rename. The parameter positions stay the same and each assignment still copies the parameter of the same position into its field, so any subclass passing arguments positionally keeps handing over the same views. The fields that already made sense stay as they are: submitButton, errorText, progressContainer, toolbarBinding and the viewModel variable. So does the contained-binding registration of the toolbar. Parameters that are accepted but never kept, such as smallText, bodyText, helpDetail, scrollView3 and infoText, keep their names. I am leaving them alone deliberately.

Every reference to the old names breaks at compile time, and that is welcome because it surfaces each usage. The concrete binding implementation probably touches some of these fields in its constructor and its executeBindings pass, for example calling setTag or setting text and visibility on the error labels. The sign-up fragment and any validation helpers probably read binding.emailInput and the other old names, so all of these still need a look. At each one I have to check the intent, not just swap names mechanically. A caller that wrote emailInput intending the email box should now use editTextEmail, not editTextConfirmPassword. The sibling bindings for the second sign-up step, the tutorial, email verification, OTP and the usage list get the same treatment, so their callers need the same review.

A test should inflate the sign-up layout through the concrete binding and assert that each renamed field holds the view with the matching id. In particular, editTextEmail, editTextPassword and editTextConfirmPassword must be three different views, and emailError, fNameError and passwordError must each be the label next to their own input. That pins down the argument order so a future reshuffle fails loudly and does not slip through.